The pet circle feed passes the maximum width for single images under misleading names. The fragment computes the display width minus a fixed margin and hands it to the adapter as a "feed status". The adapter forwards it to each feed holder as a "view type", and the image holder sizes its big picture from that value. These names make it easy to confuse the value with RecyclerView's own view type. They also hide what the number means. I want the naming to say plainly what the value is, with sizing behaviour unchanged.

Today the adapter keeps an Int called feedStatus, set through setFeedStatus. In onBindViewHolder it pushes that value into every non-header holder with setViewTypeValue, before the page type, user id and view model. PetCircleViewHolder stores it in a protected field named viewType. That field shadows the RecyclerView meaning of "view type" and is unrelated to what getLayoutForType and createViewHolder switch on. The fragment fills it with ScreenUtils.getDisplayWidth minus (88 + 48).dp. PetCircleImageViewHolder.setImageViewSize uses it as the width for landscape and square images and as the upper bound for portrait ones. So the value is really an image max width.

I will rename it end to end. The adapter gets imageMaxWidth and setImageMaxWidth, the holder gets imageMaxWidth and setImageMaxWidthValue, and the fragment's local becomes imageMaxWidth. I rename rather than add a new parameter beside the old one, because nothing else reads the value. Keeping a second name would preserve the confusion. The "next bind only, nothing notified" contract stays, and so does the try/catch around feed binding.

While touching setImageViewSize I also rename parseInt/parseInt1 to imageWidth/imageHeight. The local viewType becomes viewWidth and the scaled result becomes scaledHeight, and I update the doc comment to match. The click handlers' "it" parameters become "view". The item helper switches to the adapter's type constants instead of bare numbers. I also inline the temporary in onCreateViewHolder. A test should check that a portrait image with ratio at or below 0.2478 still gets 56dp. A wider portrait image should be capped at imageMaxWidth, and landscape and square images should take exactly imageMaxWidth.